The Welredor middleware logs under a file-level constant with the generic name `TAG`. Now that more analytics code and a pipeline test that runs this router are coming into the same module, that name probably collides with, or is easily confused with, other logging tags in the package. Give the Welredor tag a distinct name so the module builds cleanly and each log line is clearly tied to Welredor. The logcat tag text must stay "AZT8000-Welredor".

Right now `WelredorRouter`'s file declares `private const val TAG = "AZT8000-Welredor"` and uses it in four places. `Log.e` reports a caught `Throwable` in the handler and still returns the event. `Log.w` fires when `minutesWatched` will not parse as an int for `LiveWatchCount`, and that event is skipped. Two `Log.d` calls record either SENT or DRY-RUN, depending on whether a tracker is present. A bare `TAG` is the name many files pick, so other analytics files in the package probably declare one too, and that is where the clash or ambiguity comes from.

I could rename the other declarations, inline the string, or move it into a companion object. Renaming this one constant to `WELREDOR_TAG` is the smallest change that makes its owner plain. It stays file-private and keeps the same string value, so log filtering on "AZT8000-Welredor" keeps working. I have to catch every `TAG` reference in this file, including any beyond the four I know of, or the build fails. Behaviour must not change: the catch path still returns `e`, and a skipped live-watch event makes no Welredor call. A test should build the agent with a Welredor instance, emit a screen view, and check that it reaches the tracker. That exercises the router end to end, and if the tag still clashes the test will not compile.